The online match screen now uses this player's board and a second board that repeats the other player's turns, but the activity's message handling still talks to the old board and menu interfaces. Incoming move updates and the start message must reach the right boards, and room participant changes must still switch the lobby menu. Otherwise two devices cannot play a match together.

When a real-time message arrives, the activity splits it on its separator and switches on the leading number. For type 1, an update from the other player, it calls applyRemoteUpdate on PipeGameScreen.playerTwoBoard. For type 2, the start message, it stores the other player's name and calls setupFromMessage on both boards. In the participant callback it writes 10 or 12 to MainMenuScreen2.messageType, depending on whether p1 equals currentMessage1. PipeGameScreen now types playerOneBoard as a LevelBoard and playerTwoBoard as a LevelBuilder, so these calls probably no longer match anything. The lobby's mode field also appears to be named state now.

The two boards do different jobs. The local LevelBoard should take the level from the start message with loadLevelCode. The LevelBuilder should reload from the same text and replay each turn in a type 1 message through handleCommand. I will keep the message parsing and the 10/12 choice as they are, because only the targets change. The other cases that touch PipeGameScreen and MainMenuScreen2 still need a check. A test should send a start message and then an update, and confirm that both boards hold the same level and that the second board advances.